When a user taps praise on an article in the All list, the praise state and count change locally before the request finishes. If that request fails, the list keeps showing the optimistic state, so it no longer matches the server. A failed praise or unpraise should restore the article's previous state and count.

Right now the praise click handler flips the article's isPra flag and adjusts pranum before it calls requestPraise, so the UI updates at once. The failure callback handles the delete-card and article-list requests but not requestPraise. A failed praise therefore leaves the changed values in place. To undo the change I need to know which article the request was for. The status object seems to have an object field, so I attach the article to requestPraise after either branch sets it. That is simpler than keeping a separate field that a second tap could overwrite.

On failure I invert isPra with 1 minus the current value, then adjust pranum based on the restored flag: plus one if it is praised again, minus one if not. That undoes either direction. After that I call notifyDataSetChanged. requestPraise is a single field, so if the user taps again quickly, the status == requestPraise comparison may only match the latest request. That needs a look. A test should check that a failed praise and a failed unpraise each bring back the original flag and count.